The shared click listener in the actions package has a name that suggests it shows an item, but that does not match what it does at its call sites, such as the floating add panel in jodibulk. It should carry a name that describes its behaviour, without changing what any click does.

Today jodibulk attaches ShowItemClickListener(7, this) to floatingaddpanel. TransferPoint uses the same class with code 6 on an image view, and RecordAdapter uses it with code 9 on each created row, passing the holder rather than an item. So this is one class that dispatches on an integer code and a target object. Its name claims it shows an item, which is probably misleading for most of these cases, likely including the floating panel. A name built around closing fits better.

I am renaming the class rather than splitting it into separate per-case listeners. Splitting would touch the dispatch logic and the codes, and all I want is a clearer name with identical behaviour. Every import and constructor call has to move to CloseClickListener with the same code and target, in the files I have open and in any other file that uses it. Keep rules or reflection that mention the old name still need a look. A check should confirm the project compiles and that tapping floatingaddpanel still runs the code 7 path exactly as before.